The share result detail screen crashes when a chart is missing its green or roasted bean weight. A zero green weight also produces a broken loss figure. The screen should show the fallback text in these cases instead of a percentage, so charts with incomplete weight data can be opened.

In FragShareResultDetail, the loss line currently force-unwraps chart.userData.rawBeanWeight and roastBeanWeight with !!. The comment even admits this throws when either is null, unlike the green-weight line just above, which tolerates nulls. After that it only checks gb >= rb before computing (gb - rb) * 100 / gb. So a null weight crashes the fragment. A green weight of zero passes the check whenever the roasted weight is zero or less, and then divides by zero. Since these are Doubles, that probably yields NaN or infinity rather than a crash, and the formatted text comes out wrong.

I'll read both values as nullable and fold null, zero and roasted-above-green into one guard: gb != null, rb != null, gb > 0, gb >= rb. Every failing case then falls through to the existing else branch that already shows text. That is simpler than adding separate branches or a default weight, and Kotlin smart-casts both values inside the guarded block. Tests should cover five cases: each weight null, green zero, roasted above green, and a valid pair still giving the same percentage.